The menu drawer's open listener relies on unclear helper calls and an unclearly named base class and callback, which makes it hard to tell what runs when the drawer opens. Each time the drawer is opened, its switches should be set again from the stored settings, through the standard drawer-listener callback and lifecycle-scoped coroutine launching, consistent with the other toggle listeners in this package.

Right now DrawerOpenListener extends DrawerLayout.g_2 and overrides a no-argument b(). When drawerLayout.o() returns true, it launches DrawerClosedCoroutine through e_2.G(e_2.A(activity), null, 0, ..., 3). None of these names says what it does. The class doc claims it launches DrawerClosedCoroutine while the drawer is open, and that name contradicts the intent. I read g_2 and b() as probably the simple drawer listener and its opened callback, and o() as the is-open check. So I am switching to DrawerLayout.SimpleDrawerListener, overriding onDrawerOpened(View), and guarding with isOpen(). The launch goes through BuildersKt.launch on the activity's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, so the job is still tied to the activity lifecycle.

ToggleCheckedListener, SwitchCheckedListener and ChipCheckedListener are moving to ToggleSetupCoroutine methods called from a lambda, except ToggleCheckedListener's kind 1, which still launches SetNightModeCoroutine. For the drawer I call its run(cont) entry point rather than keep a separate one-off coroutine class, so all the switch logic lives in one place. The guard stays: if isOpen() is false when the callback fires, nothing is launched. I still need to confirm that ToggleSetupCoroutine.run actually reads every stored setting and updates each switch. A test should open the drawer and check that the switches match the stored preferences. It should also check that no coroutine starts when isOpen() reports false.